Toasts throughout the app, including the merge feedback in ClearUpAmalgamateActivity, are shown with a bare 0 as the duration argument. That compiles, but the intent is unreadable and lint flags it. Every such toast should state its short duration explicitly, with no visible change in behaviour.

In ClearUpAmalgamateActivity's click handler, three toasts pass a literal 0 to Toast.makeText. These are "合并成功" after AmlalgameteConcacts succeeds, "合并失败" when the first check fails, and "未选中任何号码" when nothing is selected. Android treats 0 as the short duration. So the problem is readability and lint warnings, not behaviour. I'll use Toast.LENGTH_SHORT, which has the value 0, so each toast still shows for the same time. I won't switch to LENGTH_LONG, because that would change how long users see each message, and that isn't the goal. The messages, the branching and the call to AmlalgameteConcacts all stay as they are.

The same bare 0 appears in many other classes. Among them are OnlineBookActivity, SalaryCompareActivity, MeetingInfoByNetActivity, ManageMemberActivity, RemindFriendActivity, CommentView and FriendCircleListView, so I'll apply the same substitution everywhere for consistency. I need to touch only the duration argument of makeText. The 0 passed to hideSoftInputFromWindow and showSoftInput is a flags argument, not a toast duration, and must stay. No test can observe a difference. A lint pass that no longer reports the magic duration constant is the meaningful check.